The hold-for-me step in the in-call Atlas UI is hard to read and maintain. It imports its Objects, Optional and stream helpers from the j$ backport package, not the standard Java library. Its protobuf builder calls and logging calls use one-letter method names (m, u, b, r, d, k, i, l, v) that tell a reader nothing. The step should use standard Java collection and stream APIs, readable builder method names and the normal fluent logger API. Behaviour must stay identical: the same events, fields, log messages and metrics. The sibling dispatch classes are getting the same treatment.

Today the step switches on a case index. Case 3 streams a List through Collection$_EL.stream and collects it with aigd.a before passing it to loadAtlasData. Cases 11 and 19 build an AtlasModelEvent by hand. Each one gets a builder with m(), calls u() before every write to the builder's message through the field b, and finishes with r(). The failure branch of the greeting playback logs through a chain of aipn casts: d(), k(th), i(AtlasLogMetadata.KEY), l(...) with the injected class, method, line 220 and file name, and then v("agent greeting playback failed").

Nothing here is functionally wrong. The trouble is that a reader has to guess what u(), b or d() mean. One inline comment exists mainly to explain those letters. The j$ imports also tie this file to the backport package when the plain java.util types would do. I want Objects and Optional to come from java.util, and the stream to come from calling stream() on the List itself. For the builders I want newBuilderForType(), ensureMutable(), instance() and build(). For the logger I want GoogleLogger.Api with atWarning(), withCause(), with(), withInjectedLogSite() and log().

I could keep the letter names and only rename local variables, but that leaves the real confusion in place. I could also drop the direct field writes and use generated setters, but that changes how the messages are built, and the bitField0 and eventCase handling depends on the exact write order. So I keep every statement in the same order and change only which names the calls use. The values stay as they are: eventCase 7 for the timestamp event, 6 for the empty event, and the low bit of bitField0 set next to value and callId.

The edge cases stay as they are now. Unboxing a null Long in case 11 still throws NullPointerException, as the comment says. An empty list in case 3 is still collected and handed to loadAtlasData, which completes with null. Objects.requireNonNull from java.util behaves the same as the backport. The one real risk is the Android API level. java.util.stream and java.util.Optional need a minimum SDK that supports them, which is probably why the backport was used at all, so the build's minSdk needs a check.

This only compiles if the other files agree. The builder type needs to expose newBuilderForType, ensureMutable, instance and build. HoldForMeModelEventListener.logger needs to be a GoogleLogger so that atWarning() exists, and the GoogleLogger import has to sit at the top of the file. The sibling classes, DispatchingAsyncFunction9, AtlasCallbackHandler and AtlasDispatchFunction, get the same conversion so the codebase stays consistent. Their logger fields and builder types need the same look. The comment in case 11 still talks about u() and b, so it probably wants wording that matches the new names.

A test should pin down the built messages. Case 11 given a Long should send an AtlasModelEvent with eventCase 7, a timestamp whose value matches and whose bitField0 low bit is set, and the listener's callId. Case 19 should send eventCase 6 with the empty event and the callId. Case 3 should pass the collected list, including the empty case, to loadAtlasData. On a greeting playback failure that is not a timeout, the test should check that a warning is logged with the cause and the metadata key, and that ATLAS_GREETING_TO_AGENT_PLAYBACK_FAILED is recorded for the callId.